The DI factory for AccountApi, like its sibling factories, imports Factory, Provider and a null-check helper from ad-hoc local packages instead of the standard Dagger and javax.inject types. It should use the same Dagger runtime types as everything else, so it matches the injection framework and fails clearly on null.

MainApiServiceModule_ProvideAccountApiServiceFactory implements Factory from inject.Factory and pulls Provider from provider.Provider. Its static provideAccountApiService calls the module, runs CompareUtils.checkNotNull on the result, and returns it. These are not the types a Dagger component expects from a generated factory. The import paths also differ between factories: the location factory uses injection and checks, while this one uses inject and util. Every factory should use one set of types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I will switch the imports and replace the null check with Preconditions.checkNotNullFromProvides, which is meant for values returned by @Provides methods. I will also update the Javadoc that names the check. The call flow stays the same: call the module, check for null, return. The other MainApiServiceModule factories, the BaseApiServiceModule interceptor factory and the location factory need the same edit. I still need to check whether the old packages have any users left. A test should confirm that a null from the module still throws, and that a non-null AccountApi is returned unchanged.